Copying an AirConditionDeviceStatus is lossy. Null id, pid, name or place fields become the literal text "null" in the copy, and the device's majorType is not carried over at all. A copy should match its source field for field, with nulls kept as nulls.

The copy constructor runs id, pid, name and place through String.valueOf. For a null source field that call returns the four-character string "null" and not null, so any check of the copy against null, or any equality with the source, quietly fails. It copies version, type and onLine directly, but it never assigns majorType, so the copy keeps whatever default the field has. The cause is plain: valueOf is a formatting helper and was used here as if it were a copy. Strings are immutable, so assigning the reference directly is enough, and no defensive copy is needed.

I'll assign the four strings directly, add majorType, and rewrite the javadoc so it says nulls stay null. The rule that a null source device or a null power list throws NullPointerException stays as it is. Tests should build a source with null strings and a non-default majorType, then assert the copy has null strings and the same majorType. They should also confirm that toggling a Power on the copy still leaves the source unchanged.